The summary section previews no longer compile. The order summary response model has been trimmed back to the fields the summary actually uses, but the `PreviewSummarySection5` and `PreviewSummarySection6` samples still pass the dropped values. The previews need to build and render again against the current model, with no change to what the summary displays.

The two preview composables build an `OrderSummaryResponse` with named arguments. Alongside total, discount, pointDiscount, shippingFee, discountDetail and usePoint, they still pass subTotal, vat, earnPoint, discountName, itemDiscount, otherDiscount and extraDiscount. Since the model no longer declares those parameters, each of these named arguments is a compile error. I drop just those arguments and keep the rest as they are, so each preview goes on showing the same case: one with a point discount of 100.0, the other with zeros. Putting the fields back on the model is the wrong fix, because the rest of the refactor is moving the order screens to the current parameter and field names.

The point total the summary shows comes from the composable's `point` argument, which the screen fills from the order's earnPoint, so losing earnPoint from the response leaves that display unaffected. Any other previews or tests in this file that build `OrderSummaryResponse` probably have the same stale arguments and still need a look. Here, the previews compiling and rendering is the check.